Pressing Back during a game is meant to pause it and show a resume / start over / quit dialog. Right now the dialog appears, but the game screen also closes underneath it, so players lose their game. Back should pause the game and leave the screen open until the player picks an option from the dialog.

In the game screens, onKeyDown handles KEYCODE_BACK by pausing and showing a dialog. In some of them the handler then goes on to return super.onKeyDown, which lets the default Back handling finish the activity under the dialog. In SimpleMath the comment even says the key is still passed to super afterwards. In ShapeColorGamePlayScreen the quit-dialog branch also falls through to super. PlayGameScreen returns true only on one inner path. The fix is to return true right after the dialog is shown in each of these handlers, so the key is consumed. Back presses that are not meant to pause, such as repeats in PlayGameScreen, still fall through to super.

The current tests call onKeyDown directly, and that path skips the way the framework handles the key-up, so they probably never catch the finish. I'll give each test a pressBack helper that sends a down and then an up event through dispatchKeyEvent, and assert that isFinishing() is false. For ShapeMatch I'll add a test that Resume lets play go on and scoring still works.